The form-field and XFDF export code is littered with casts that add nothing: arguments are cast to Object before being handed to the empty-check and to-text helpers or to the node's put method, and a bare null is cast to String before it is set as a node's text. This noise makes the field classes and their tests harder to read and review. I want these call sites written plainly, with no change in how values are read, checked, cleared or exported.

Today ChoiceFormField passes childNode.getText(), getValue() and each export value through PdfNumbers.toText and PdfNumbers.isEmpty with an explicit (Object) cast. When a multi-select field, or a single-select field with no values, clears its value node, it calls setText((String) null). The same pattern runs through the radio group, combo box, text field, widget, signature, button and FormBuilder code, and through the forms test, where node attributes are set with put(key, (Object) something). The casts were probably once needed to pick one overload among several, or simply carried along. Either way they only obscure what each call does.

I am dropping the casts at every one of these call sites together. Doing it piecemeal would leave the style inconsistent across the field classes. The one real risk is overload resolution. If PdfNumbers, PdfValue.put or setText has more than one candidate, an uncast argument could bind to a different method, and a bare setText(null) could fail to compile as ambiguous. So before I rely on this I still need to check the current signatures of those methods. Tests should confirm that nothing changes. An empty or null value must still count as empty. Clearing a multi-select or an empty single-select field must still null the node text. Exported XFDF attributes such as name, xmlns and href, along with the signature keys, must keep their values.